The shared base activity is moving to the same context accessor that the rest of the app is switching to, and the login screen still reaches the base context through the old getter call. Every place in the authentication flow that needs the base context should use the shared accessor, like the other screens do. That covers opening the language picker, showing the "please wait / loading" progress dialog while requests run, and sending the user to the right home screen after login. Nothing users see should change, and the screen must keep building against the updated base class.

The activity currently calls getBContext() in several places. It does so in onCreate when the stored "lang" preference is empty, to launch LanguageSelectActivity with CLEAR_TASK and NEW_TASK. It does so in the three Resource.Loading branches that call Constants.showProgressDialog with the please_wait and loading strings. It does so in sendToActivity, which opens HomeActivity when role_id is "3" and AdminHomeActivity for any other value. Other screens, such as SingleProductActivity, are switching from getBContext() to the bContext property. So BaseActivity probably now exposes the context as a Kotlin property, and the explicit getter call style is no longer the shared pattern. I still need to check whether the old getter name resolves against the new base class. If it does not, this file fails to build.

The fix is to read bContext directly at each call site. One option is a private helper inside this activity that keeps the old name, but that would leave this screen out of step with the others and hide which accessor is in use, so I won't add one. Using this@AuthActivity instead would also work, but it would drop whatever the base class means by its context. The safer choice is to keep using the same object through the new accessor. Each replacement passes the same value to the same call, so the intent flags, the role check and the progress dialog text all stay as they are. The change is only in how the context is reached.

After the switch, I'll search the file for any getBContext() call I missed. The SMSReceiver.OTPReceiveListener implementation should still match the interface, which declares onOTPReceived, onOTPTimeOut and onOTPReceivedError. For testing, the build itself is the main check. A quick manual pass should confirm three things: an empty language preference opens the language picker, the progress dialog appears during loading, and role_id "3" reaches HomeActivity while any other role reaches AdminHomeActivity.